The login/register screen's validation method is named `loginOrRegisterMath` and takes a parameter called `getType`. Both names are misleading: "Math" means nothing here, and `getType` reads like a getter. Rename them so the code is easier to read and maintain. Login, registration and validation behaviour should not change.

Right now the click handler for `R.id.login` calls `loginOrRegisterMath(setType)`. That method builds a `UserInfo`, checks the phone number and password, and requires a verification code when the type is 2 (registration). It then switches on the type, and case 1 sends `WWHttpUtils.requestUserLogin`. The "Math" suffix is unclear and doesn't describe any of this. The parameter name `getType` looks like an accessor rather than a plain int flag. I'll rename the method to `loginOrRegister` and the parameter to `type`. That means updating the call site, the javadoc `@param` tag, the `type == 2` verification check and the `switch`. I'm keeping the int flag and its values as they are. Swapping it for an enum would be cleaner, but it would reach into `setType` and wherever that is set, and this work is meant to be a rename only. The same tidy-up applies to similar naming slips elsewhere, such as `commentconText`, `statucCode` and `totul_money`.

The method is private, so nothing outside this class can call it by its old name. I'll still search the project for any leftover references, including ones made by reflection. A test should check that type 1 still sends a login request and that type 2 with an empty verification code still shows the toast and stops.